When an article's only linked extra is a rights link, its index shows no "linked content" header, so the rights entry is missing or sits under nothing. Articles with just a rights link should get the same linked-content section as PDF, supplemental or CME articles.

Right now the linked-content separator goes into mArrayIndex only when mHasPdf, mHasSupplementalMat or mHasCMEUrl is set. mHasRightLink is computed next to them from getRightLinks(), but it is left out of the condition. The old comment says a right link alone adds no entry and that its flag can still be true from an older list. So an article whose only extra is a rights link gets no header. I'll add mHasRightLink to that condition and update the comment. The code that builds the rights entry below the header still needs a look, to confirm it really adds one under this block.

The stale-flag warning matters. The flags seem to be set only inside a conditional block, probably one that depends on mArticleInfo. If so, mHasRightLink could carry over from a previous article and produce an empty header. I'll check whether the flags are reset before this point. In the test, article 1002 gets a rights_link_url as its only extra before sign-in. The test should check that its index lists the linked-content header together with a rights entry.